The listing adapters and holders decode the item type bit set with bare numbers (2, 0x20, 32) scattered across several classes. Nobody can tell what each bit means, and the copies can drift apart. The checks should read by meaning and share one definition per bit.

In SlideDeletedPassengerAdapter's initView, gongPan comes from testing bit 2 of bean.getType(). sell comes from testing 0x20 against 32, which writes the same value two ways in one expression. The same literals appear in SlideDeletedAdapter, HouseListHolder and PassengerListHolder. The comments there have to explain what the bits mean. I will use the named constants in Param: STATEPUBLIC for the public bit and TYPEBUY for the 0x20 bit. Each mask test then compares against the same name it masks with, which removes the mismatch in how the value is written. I prefer Param over local constants in each adapter because the meaning belongs to the type field, not to one view class.

Before switching, I need to confirm that STATEPUBLIC equals 2 and TYPEBUY equals 0x20, or behaviour changes silently. A combined value such as 34 must still set both flags. Every file that switches needs the Param import. A test should bind types 0, 2, 32 and 34 and check the gongPan and sell results for each.